The separator item no longer builds against the slimmer binding contracts. It still marks several members as overrides that the interfaces it implements probably no longer declare. It should compile again and keep exposing the same size, style, value, border and item state to renderers.

SeparatorItem2 implements SeparatorItem and ItemBinding. It marks sizeState, styleBinding, itemState, valueState, borderState and updateItem as overrides. The contracts now seem to keep far fewer members, so Kotlin rejects each of these with "overrides nothing". Other widgets such as StackWidget, SliderState and CustomViewWidget are being handled the same way. The Compose renderer now imports SeparatorItem2 directly, so it probably reads these values from the concrete class rather than through an interface. I could put the members back into the interfaces, but the direction is clearly to shrink those contracts. So I keep the members as plain public properties and functions and drop only the override modifier. key stays an override because the contract still declares it.

Nothing changes in behaviour. valueState is still built through host, with the direction wrapped in ZPScope.Static and TypedValue(intValue = 0) alongside it. borderState still casts border, which presumably is still inherited. updateItem stays a no-op. A compile check plus a small test should confirm three things: the renderer can read valueState and borderState from a SeparatorItem2, an unset direction gives only the default value, and updateItem leaves state untouched.